On the live-push screen, pinch-to-zoom and tap gestures on the camera preview do nothing. The gesture handlers for zoom and taps exist but never react, because the push fragment's controls sit over the preview and take the touches. Pinching to zoom and tapping the preview should work while streaming, without breaking the buttons and other controls laid over it.

Right now onCreate builds a ScaleGestureDetector around scaleListener and a GestureDetector around gestureListener, but only as local variables. Nothing afterward can reach them to give them touch events, so pinches and taps never drive the zoom logic that adjusts zoomLevel and clamps it before setZoom. Even attaching them to the preview view would probably not help, because the push fragment's overlay controls cover the preview and consume its touches first.

My plan is to make both detectors fields and override the activity's dispatchTouchEvent. There I give each event to both detectors and then always return super.dispatchTouchEvent(ev), so the view tree still gets every touch and the overlay buttons keep working. This does mean a pinch that starts on a button also reaches that button, which seems acceptable. The detectors are created partway through onCreate, and touches could in theory arrive before that, so I guard on scaleDetector being null. Both detectors are set together, so checking one is enough. A test should pin down that spreading two fingers over the overlay raises the zoom within its clamp, and that tapping an overlay button still fires that button.